The bitmap loading in gameMap.init (and the same pattern in guanka) first allocates a Bitmap array of a fixed size and then, on the next line, replaces it with the array returned by creatImageArray. The first array is only there to pass its length as the count. That throws away an allocation for every sprite set, and it makes readers think the array is being filled in place, as the existing comment has to explain. Each field should be assigned straight from the loader with an explicit count. The loaded images and their counts must stay exactly the same.

Right now init() builds a gameBitmap and, for each sprite field, does two things. It assigns a new Bitmap[n], then calls creatImageArray(midlet._con, resource, start, field.length) and assigns the result back to the same field. The comment above the first pair says so directly: the preallocated array is replaced by the returned one and serves only to pass the count. So every one of those temporary arrays is garbage as soon as it is created. The counts are 27, 27, 12, 1, 26, 11, 8, 30, 25, 12, 2, 10 and 10. For _bai_shuzi the start index is 14, not 0.

The fix is to pass those same integers as the count argument and drop the throwaway allocation. That also lets me delete the explanatory comment, because nothing needs explaining once the array is not preallocated. I keep the comment on _bai_shuzi about reading images 14 onward from game_04, since that is still surprising. I also keep the one above the _hod_bitmap_4[6] override. I could introduce named constants for the counts, but the literals already live right next to the resource they describe. A constant per field would add names without adding clarity. The other option, changing creatImageArray to fill a caller-supplied array, would touch every caller and change the loader's contract. That is a bigger change than this cleanup needs.

The one place I have to be careful is the frame-6 override on _hod_bitmap_4. That write indexes into whatever creatImageArray returned, not into the discarded array. So it behaves the same as before, as long as the returned array has at least 7 elements. It did before too, because the count was 26 either way. Still, I want to confirm that creatImageArray really allocates and returns an array of exactly the requested count. Otherwise the override and any later indexing could shift. I haven't re-read that method here, so it still needs a look.

_huang_shuizi follows a different pattern. It is allocated as Bitmap[10] and, going by the comment about the ten consecutive resource IDs starting at bg_11, it is probably filled element by element, not through creatImageArray. There the preallocation is real and must stay. I leave it untouched, and any similar loops further down in the file need the same check before I touch them.

guanka repeats the same idiom for num_001 (10) and gk_001 (3). I convert those the same way so the two classes stay consistent. In guanka, _return is then allocated as Bitmap[6], and I leave that alone unless it turns out to be replaced by a returned array as well. Beyond that, I want a search of the whole project for other "new Bitmap[...]" lines immediately followed by an assignment from creatImageArray. Finding those by hand is error-prone, and any I miss just keep the old wasteful form.

To test this, I'd check that after init() every field has the same length it had before. That means 27 for _hod_bitmap_0, 11 for _bai_shuzi, and so on. I'd also check that _bai_shuzi[0] comes from index 14 of game_04. For both the 533 and 569 screen heights, _hod_bitmap_4[6] should be the dedicated background bitmap. A quick smoke run through the game screen and the level-select screen in guanka should show no missing or shifted sprites and no out-of-bounds exceptions.